The score card view has a few redundant numeric casts in its column-width setup and its scroll-bar drawing. They clutter the code and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with layout and scroll indicators behaving exactly as before.

In the sizing code, box_size is already an int because it is assigned from an (int) cast. So doubling it gives an int, and the outer (int) on total_col_w does nothing. In the scroll-bar drawing, box_h and box_w are fractions of the visible area, capped at 1.0 and then scaled by view_h or view_w. They are computed as (float)view_y/graph_h and (float)view_x/graph_w.

Dropping the float cast is harmless only if view_y or graph_h (and view_x or graph_w) is already a float. If both were ints, the result would become integer division. The ratio would then truncate to 0 or 1 and the bars would break. I need to check those declarations before removing the casts. I'm keeping the parentheses and the clamp against 1.0, so nothing else changes. A quick check should cover a grid that is partly scrolled and partly visible. The vertical and horizontal bar lengths should still come out as proportional fractions, not collapse to zero or full length, and the total column width should still be twice the cell size.